The shared walker enemy base uses misleading field and method names. The patrol endpoints are called targetX and turnX, the accumulated spin angle is called height, and the method that installs the Spine skeleton is called setTarget. Subclasses such as the bug walker read these and look wrong. For example, a rotation is guarded by "height != 0". The names should say what the values are, so the enemy code can be read and maintained without guessing. Behaviour must stay the same.

In the base Walker, targetX is the right-hand patrol limit and turnX the left-hand one. The walk logic flips facingRight when bounds.x reaches or passes either of them. The field height has nothing to do with size: the knockback/death update adds deltaTime * spin to it, and subclasses feed it into rootBone.setRotation. setTarget stores the skeleton in animator and records the root bone's scaleX as baseScale. In this walker subclass the constructor fills both patrol limits from the map rectangle. Update then rotates the root bone whenever super.height is non-zero, and the name invites misuse.

I'm renaming these to maxX, minX, rotation and setSkeleton rather than adding comments, because the names are public and spread across every Walker subclass: this one, Bird, Walker2, MovingPlatform2 and ShellEnemy. All of them have to be updated together or compilation breaks. Nothing in the logic changes. This class keeps its "!= 0" test while the others use "> 0", and I leave that as it is. A test should confirm the patrol turn points and the death spin behave exactly as before.